When the music player is given a file that is not a playable sound (for example an image), it should quietly play nothing. Today the player still starts its background thread, and that thread fails with an uncaught exception. The player also leaks streams and lines, both when a looping track restarts and when playback ends. It should fail cleanly and release its audio resources.

Right now the constructor opens the stream and the line inside a try block, but it creates and starts the thread after the catch blocks. If loading fails with UnsupportedAudioFileException, IOException or LineUnavailableException, the stack trace is printed and run() still starts with line and stream unset. The natural fix is to start the thread only at the end of the try, after the line is started and totalBytes is computed. I prefer that to null checks inside run(), because a player that never loaded has nothing to do, and an isPlaying() query should then report false. It will probably read line, which stays null; that still needs a check.

Since the thread and callers read stopped, loop and line across threads, I make those volatile. For resources, I close the old stream before loadStream reopens the url when looping. I also close the stream after the line is closed once run() ends. On an IOException inside run() I close the line if it is non-null. A test should build a player on a non-audio file, assert it is not playing, and wait briefly to check that no thread with MusicPlayer in its stack trace fails uncaught.